The outside-unit tests in the sign module cover picking and managing units, but nothing checks searching for a unit by name from the sign tab's unit picker. A regression in that search could go unnoticed. I want a test proving that typing a keyword and pressing search sends that keyword to the server and lists only the units whose names match.

The test class already has helpers I can reuse: unit seeds a unit, openSign opens the activity, signTab gives me the tab, and started captures the launched activity. The test seeds two units with distinct names, "示例公司" and "别的单位", so a correct filter is visible. It opens the unit picker from rl_sel_unit, clicks search_view, and takes SignSearchUnitFragment's view. There it sets the edt_search text and fires IME_ACTION_SEARCH through onEditorAction, because I expect the search to start from the keyboard action, not from typing alone.

The test should pin down two things. First, the request: await a recorded OutUnit_Search call and assert that its KeyWord parameter is "示例". Second, the result: await listView's texts containing "示例公司", then assert "别的单位" is absent. Both checks await, since the network round trip is asynchronous. Whether the fake server filters by KeyWord still needs a look; if it does not, it has to.